Refreshing the event manager reloads home, the schedule, guests, contacts and team, and the preparation workspaces. It leaves an open services workspace alone, so job and handover lists stay stale until the user leaves and comes back. Refresh should also reload services whenever that workspace is open, and do nothing extra when it is not. The service-job calls (listing handover targets, fetching and answering a handover, reloading the accepted job) should also go through a single repository layer over the REST API. The view model's jobs then share one path to the backend and do not each reach into the planning API.

Today `refresh()` launches one task with a fixed chain: `loadHome`, `refreshSchedule`, `refreshGuests`, `refreshContactsTeam` and `refreshPreparationWorkspaces`. It then clears the message and `uncertainWrite`. Nothing in that chain touches services, so `serviceWorkspace` keeps whatever it loaded first. I'll move the chain into a suspend `refreshAll()` that ends with `loadServices()`, guarded by `current.serviceWorkspace != null`. Without the guard, refresh would fetch services for a user who never opened them. `refresh()` becomes `refreshAll()` followed by the same message-clearing update, so its visible behaviour stays the same apart from the extra reload. As a named suspend function, the full reload can probably be reused by other tasks, where inlining the call in the lambda would not allow that.

For the repository, I'll add a lazily built `appRepository` over the existing `backend` and `planner`, so it uses the same HTTP client. `requireServiceRepository()` gives the service code a single accessor. The repository's methods delegate straight to `GuestPlannerApi`. `listPage` wraps `listServiceJobTargets`, `respond` wraps `respondServiceTransfer`, `getTag` wraps `getServiceJob`, and `getInvite` wraps `getServiceTransfer`. Its extension names are `reservation` for `target`, `pending` for `can` and `id` for `jobId`. These names are unclear for what they stand for, but they map one-to-one, so behaviour must not change.

In `respondServiceHandover`, the check must stay exactly as strict as before. A version mismatch, a transfer that can no longer be answered, or a decision other than "accept" or "decline" throws `ApiException(409, "conflict")` before any write. On accept, the job is fetched by the transfer's job id and set as `selectedService`, with targets cleared. The first page of targets loads only when `permissions["request_transfer"]` is true. `loadServiceTargets` keeps its guard that drops results when the selected job changed meanwhile, and still replaces the list on page 1 and appends on later pages.

Tests should pin these down. Refresh with the services workspace open triggers a services reload, and with it closed it does not. The message and `uncertainWrite` are still cleared afterwards. A stale version or a non-pending transfer still yields 409 without calling respond. An accept still selects the job and loads targets only with the permission. Paging targets still appends, and results for a different selected job are ignored.